The shared network helper's accessor is named `NetDataHelper.getInstall`, which reads like a typo for the usual singleton accessor name. Every activity, fragment, service and test calls it. Rename it to `getInstance` so call sites read clearly and match the standard convention, without changing any behaviour.

`NetDataHelper` holds a static `helper`. `getInstall(SharedPreferences)` creates it only when it is null and otherwise returns the existing one. So it is a lazily built singleton whose accessor has a misleading name. In this class the helper's `uptSex`, `getQinuKey` and `uptHeadimg` are reached through it, each inside a background thread, and the same pattern repeats across many other screens and fragments. I want a plain rename to `getInstance` and nothing more. The lazy null check and the preferences passed in stay as they are. I'm not keeping a deprecated `getInstall` alias, because that would leave two names for one thing.

Because the old method goes away, every caller has to switch at the same time or the build breaks. That includes the test that publishes videos, `CheckService`, and files beyond those I touch first. After the edit I'll search the project for any leftover `getInstall` references. No new test is needed. A successful compile and the existing suite passing show that the rename is complete.